When a report submission fails in the report screen, the user is returned to the previous screen with no explanation. If the user leaves the screen while the submit request is still running, that request keeps going in the background. Failures should show a "举报失败" message, and leaving should stop the pending submit.

The submit flow in ReportMainFragment subscribes an anonymous Observer<DataResult>. It leaves onSubscribe empty and never keeps the Disposable. On error it only calls viewBack(), so the user sees the screen close as if the report had worked. Because nothing holds the subscription, onDestroy cannot cancel it either. The observer's callbacks can then run against a fragment that is already torn down, which probably means touching views or a context that no longer exist.

I'll keep the Disposable from onSubscribe in a field, mSubmitDisposable. In onDestroy I dispose it if it is non-null and not already disposed, before the existing callback/isReport handling, which stays as it is. A CompositeDisposable would be overkill because this is the only request here. In onError I call showToast("举报失败") before viewBack(). A test should check that an error shows the toast and still navigates back, and that destroying the fragment mid-request disposes the subscription so no callback runs afterward.